The LikeTask constructor names its counter parameter dislikeCounter, but that value is stored as the like counter. The name misleads anyone reading or calling it. The doInBackground parameters in the async tasks are named arg0, which says nothing. Parameter names should match what they hold.

In LikeTask the constructor takes a ViewFlipper and a RobotoTextView called dislikeCounter, then assigns it to the likeCounter field. The behaviour is whatever the caller passes. The name, though, suggests this is the dislike view, which invites someone to pass the wrong widget or to misread the vote logic later. Renaming the parameter to likeCounter makes the assignment read naturally. Inside the constructor it then shadows the field, so the explicit this.likeCounter is what disambiguates the two, and the existing form already writes it that way.

The doInBackground override's Object[] parameter is named arg0. Calling it params matches the usual AsyncTask naming. The body ignores the argument either way. I am making the same rename in CommentsLoadTask and probably in other tasks for consistency. These are pure renames with no signature or type changes, so callers are unaffected and there is no new behaviour to pin down with a test. Compiling cleanly is the check.